The download service's database-update subscriber listens for the general download task holder model on the Otto bus. That couples persistence to a shared model class, so any post of that object can trigger a database write. Database updates should react only to an event meant for that purpose.

Right now `updateDb` in `DownloadHandleService` is an Otto `@Subscribe` method that takes `core.android.business.model.DownloadTaskHolder`. Otto dispatches by parameter type, so every post of that holder reaches this handler. It then checks `holder.download`, takes the `DownloadInfo` and builds a message through `DownloadMessageFactory.obtainMessage`. The trouble is that the holder is a general model type. Whatever publishes it for other reasons, such as UI or progress code, would probably also set off database writes. The fully qualified name in the signature also suggests the type was never really meant to be bus traffic.

I am moving the subscription to a dedicated event class, `DownloadDbEvent`, in `core.android.business.event`. It carries a `download` field of type `DownloadInfo`, so the body of `updateDb` stays the same. The new class has to exist, and every place that currently posts the holder for persistence needs to post the new event instead. Otherwise database updates stop without any error, which is easy to miss with Otto.

I still need to check whether other subscribers depend on the holder being posted. A test should confirm two things: posting the new event reaches `updateDb`, and posting the old holder no longer does.